The app's Glide module currently extends Glide's AppGlideModule directly and overrides registerComponents. It needs to be based on the project's own module base class instead, with registration still routed through GlideComponents, so that component registration goes through the same path the rest of the app uses.

Today LorleVikAppGlideModule extends com.bumptech.glide.module.AppGlideModule and overrides registerComponents(Context, Glide, Registry). That override checks glide with n_2.f and then hands registration to the GlideComponents instance that MediaUtils.getOrCreate returns for the context. The need is to have it sit on h7.a_2 rather than on Glide's class. h7.a_2 exposes the registration hook as a method named a with the same three parameters. The name is unclear, but I'll match it. I keep the body as it is, including the null check on glide and the delegation, so behaviour stays identical and only the hook changes. Once nothing refers to AppGlideModule, its import goes.

I still need to check that h7.a_2 actually calls a(...) at the point Glide registers components. If it doesn't, the override would silently stop running. A test should confirm that building Glide through this module still reaches GlideComponents.registerComponents with the same context, glide and registry.